In the web service helper, each call path computes a local integer that classifies the SOAP method: 0 for Login and Login2, 2 for SetEngineStart, 1 for everything else. It is then passed to DetailData as its method argument. The variable is named routeTo, which suggests a navigation target rather than a method category and misleads anyone reading or changing the response handling. The name should describe what the value actually is, consistently across every call path, with no change in behaviour. Related parameter naming in the service layer is being tidied in the same effort.

Three of the call methods in this class repeat the same block after fetching the "return" property from the SOAP result. There is callWebService0, callWebService, and callWebService3. The block declares an int initialised to -1 and sets it to 0 when methodName is "Login" or "Login2", to 2 for "SetEngineStart", and to 1 otherwise. If resultstr is non-null, it hands the value to DetailData along with the handler and context. The existing comment in callWebService0 already says the value is DetailData's method argument, yet the local is called routeTo. Nothing in these blocks routes anywhere with it, so the name works against the comment.

The fix is a pure rename to methodType in all three places, including that comment, so the word matches the argument it feeds. I also considered pulling the three identical if/else chains into one helper or replacing the integers with named constants. Both would be reasonable, but they widen the change and touch DetailData's contract. I want a rename that cannot alter behaviour, and those can come later. I keep the -1 initialiser as it is, even though every branch assigns a value. The values 0, 1 and 2 and the conditions stay exactly the same.

I still need to check DetailData's own parameter name and how it branches on the value. If DetailData also calls it something route-like, renaming it there would finish the job, but that needs a look. Separately, in YaYaWebService, SetEngineStart's third parameter is being renamed from Door to StartTimeout, since it fills "Param" for an engine-start request. Callers pass it by position, so no call sites break, but its meaning deserves a glance.

Because this is naming only, a test should pin down that DetailData receives 0 for Login and Login2, 2 for SetEngineStart, and 1 for any other method name, on each of the three paths. It should also confirm that a null resultstr still skips DetailData.